When a call fails, the call manager also runs its normal completion path, so the failure can look like a success. After a post-processing error, the subscriber can also keep receiving data. A failed call should close once, report only the error, and deliver nothing after it.

Today the error handler in CallManagerFragment finishes the call by calling onCompleted() directly. That works only while onCompleted does nothing but clean up. Any override of onCompleted, or any later logic added to it, would also run on failure. The cleanup and the "sami_call_finalized" analytics event belong to both paths, so I am moving them into a private finishCall that onCompleted and the error handler both call. A private helper cannot be overridden, so the error path can no longer set off completion behaviour by accident.

Separately, when call.postProcess throws, the two subscribers call onError (in the second one, super.onError and transformer.onError), then simply return. The subscription stays live, so later items could still come through after the error. Calling unsubscribe() right after the error stops that. A test should check that a throwing postProcess gives exactly one error, no completion, no further items, and a single finalize event. Subscribers that lack an error handler now see these errors. CheckImageActivity gets one that ignores the failure, and other call sites probably need the same look.